The output-file classes are hard to read and to trust. The method that closes the file and publishes it is named as if it only returns a URI. The method that returns the last open error is named as if it returns a display name. The delete method carries a numbered name. The storage-access implementation also relies on helpers with unclear names, one of them from an advertising SDK's internal package, for delayed scheduling and URI logging. I want names that say what each operation does, and only platform and crash-reporting APIs, with no change to how files are created, published or discarded.

Today `SafOutputFile` overrides three members of `OutputFile` whose names mislead. `getContentUri()` closes the descriptor, converts the document URI to a path through `StorageVolumeResolver.documentUriToPath`, and, when a path comes back, schedules a `MediaScanAction` with a 1000 ms delay before it returns `outputUri`. So it is really the step that finishes and publishes the file. `getDisplayName()` returns `errorMessage`. `delete2()` closes the descriptor and removes the document. I will rename them in the abstract class to `commit()`, `getError()` and `discard()`, add short doc comments there, and update `SafOutputFile`, `MediaStoreOutputFile` and every caller in the project. Because the abstract signatures change, the compiler will point to any call site I miss.

The second problem is the dependencies. The delayed scan goes through `xk.x(1000L, ...)`, the logged URI goes through `xk.m(it)`, and `xk` is imported from `com.google.android.gms.internal.ads`. Nothing about either helper is clear from its name, and output files should not depend on an ad SDK's internals. For the scan I will use `Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms. That keeps the delay and runs the action on the main thread. Writing it as `MediaScanAction(1000L, platform, it)()` assumes the class can be invoked, and I still need to check that it has an `invoke`. For the log line, `Uri.decode(it.toString())` gives a readable URI. I am inferring that this is the intent of `xk.m`. It only affects a log line, so the risk is small.

Error reporting currently goes to `MessageBus.getInstance().error(...)`. I will send it to `FirebaseCrashlytics.getInstance().recordException(...)` in `commit()`, in the open path's outer catch, and in `OutputFileUtils`' mkdir failure. The open path still writes `errorMessage = ex.toString()` and calls `Logger.d`, so `getError()` keeps giving callers the text. The message bus may have surfaced errors to the UI, so I should check whether any screen relied on that. The comment in the open path that mentions "no message-bus error" will then be out of date.

Tree resolution currently goes through `DocumentTreeResolver` and `DocumentTreeInfo`, which wrap a context and a URI. The label code calls `getDocumentId` on the resolved URI. The open code uses the wrapper's context for `createDocument` and the wrapper's URI as the parent. I will call `DocumentsContract.getTreeDocumentId(treeUri)` directly for the label. For creation I will build the parent with `buildDocumentUriUsingTree`, pass `platform.context.contentResolver`, and treat the created `Uri` itself as `documentUri`. I expect the resolver produced the same tree document, but that needs a check. `getTreeDocumentId` throws on a URI that is not a tree. In the label path that lands in the existing fallback to the generic storage label. In the open path it lands in the outer catch, which resets `fd`, `descriptor` and `outputUri` and records the error. A failure inside `createDocument` still becomes null, so nothing is opened and `errorMessage` is left alone.

`MediaStoreOutputFile` gets the same renames, scheduling and reporting. Its version checks move from `SdkVersionChecks.isAndroid11OrLater()` to a top-level `isAndroid11OrLater()`, which has to exist in `app.billing.prefs`.

Tests should pin the following behaviour. `commit()` returns `outputUri` and posts a scan only when the document URI maps to a path. `discard()` closes the descriptor and removes the document. `getError()` stays empty until an open fails and then holds the exception text. The label parsing gives "Movies/Out" with isPrimary true for "primary:Movies/Out", the internal label for "primary:", and the other-storage label for "sd:". Any later colon ends the path. A failed open leaves `outputUri` null and never points at an unopened document.